BarcodeScanCallback is written against opaque short-named types (d_2.b_2, e_2, method a), so it is hard to tell what it plugs into. It should read plainly as a Mobile Vision multiprocessor tracker factory, with no change in behaviour, to match the scan activity that uses it.

Today BarcodeScanCallback implements d_2.b_2 and overrides a(Object), returning an e_2. In the scan activity, that interface is the factory type handed to d_2.a_2's builder, and e_2 is what onBarcodeFound returns. So these are really MultiProcessor.Factory and Tracker from com.google.android.gms.vision. The activity is moving to those real names: MultiProcessor.Builder, setProcessor, Tracker, and the barcode's format and rawValue fields. For that to compile, this callback has to implement MultiProcessor.Factory and override create instead of a.

The body stays as it is. It still casts the argument to Barcode and forwards it to activity.onBarcodeFound. A non-Barcode input still throws ClassCastException, as the existing comment says. onBarcodeFound always returns null, so the factory hands the processor no tracker. I keep the raw types and do not add generics, because the activity uses raw Detector and MultiProcessor and I don't want a behaviour change. A test should check that create forwards the barcode to the activity exactly once and returns null.